The record iterator that walks through the forecast results carries two copies of the "skip to the next non-empty result" logic: one in `hasNext()` and one in `next()`. They have to be kept in step by hand and can drift apart. The skipping of empty results should live in one place, and iteration must behave exactly as it does today.

Today `hasNext()` opens forecast results through `RecordChannelHelper.generateCustomRecordChannel` until it finds one whose iterator has records. That happens on the first call. After fetching a record, `next()` clears the `hasNext` flag. If `curIterator` is exhausted, it runs its own copy of the same loop; otherwise it sets the flag back to true. The two loops match, so the only problem is the duplication. I'll have `next()` set `hasNext` from `curIterator.hasNext()` and then call `hasNext()`. When the current result still has records, the flag is true and the loop does nothing. When it is exhausted, the loop advances past empty results exactly as before. I'm not writing a separate private helper, because `hasNext()` already is that helper and gates on the flag, so repeated calls stay harmless. I should still check that `hasNext()` returns the field after its loop. The comments in both methods need rewording to match.

A test should pin down several cases: empty results at the start, in the middle and at the end; a single non-empty result; all results empty, giving no records; no results at all. It should also check that calling `hasNext()` several times in a row neither skips nor repeats records.